The player API has a method named isEmpty that actually reports whether an ad is currently playing. The name misleads anyone reading the seek-allowed check or the time-bar colouring in the player controls. The method should be named for what it reports, so the controls code reads correctly and is not misused.

In ExoCastPlayer, isEmpty simply returns currentPlayer.isPlayingAd(). Callers treat it that way. PlayerViewController disables seeking and paints the played bar yellow (0xB2FFFF00) while it is true. TvStreamPlayer skips the wall-clock and time-shift position and duration logic while it is true. The behaviour is correct, but the name suggests "no media loaded". That invites misuse, for example someone adding a real emptiness check that conflicts with it. I'll rename the abstract method in BasePlayer to isPlayingAd rather than add an alias. A second name for the same thing would keep the confusion alive.

Every override and caller has to move together. That covers the ExoCastPlayer override and its onTracksChanged check, the three live-stream branches in TvStreamPlayer, and the seek-allowed, played-colour and scrubber-colour expressions in the controller. Any other BasePlayer subclass probably needs the same rename, and I still need to check for them, or the build breaks. Behaviour should stay identical. A test should pin down that seeking is blocked and the ad colour is used during an ad, and that both revert afterwards.